The helper that turns each livestock record into its id for the comma-joined id lists in the diagnosis lot-size submit screen has a meaningless name, DiagnosisLotSizeSubmitActivityOnClickIds1. It tells readers nothing about what it produces. It needs a descriptive name so the call sites read clearly, with identical output.

In DiagnosisLotSizeSubmitActivity, two call sites build a comma-separated string from mAdapter.data with joinToString. Both pass the internal object DiagnosisLotSizeSubmitActivityOnClickIds1 as the transform. The first fills `ids` on the group ear-number request. The second fills `liveStockId` next to `earNumbers`. The object is a Function1 from PageLivestockInfoEntity.Record to CharSequence. Its name suggests a click handler and a numbered suffix, not the livestock id it actually extracts. I'm renaming it to DiagnosisLotSizeSubmitActivityLivestockId so the call sites say what they join. This is the same pass that gives the FarmFilingActivity helpers descriptive names.

The declaring file has to be renamed to match the object. Both call sites here need updating, since a missed one won't compile. It is still worth searching the project for any other reference to the old name. Behaviour must not change: the separator stays "," and the invoke body stays as it is. A test could check that the joined string for several records is unchanged. It could also check that an empty adapter list still yields an empty string.